The app saves only a server and username/password plus an XMLTV URL, so a provider that authenticates by portal address and MAC address has nowhere to keep those details. Users should be able to store a portal URL and MAC that survive restarts, entered loosely (dashes, lowercase, stray slashes) but kept in a consistent form.

Session keeps each setting in the shared preferences file P and reads it through a one-line getter that returns "" when the value is missing, as xmlTvUrl, username and password do. I add getters for a portal URL and a MAC address the same way, under the keys "portal" and "mac", so an unset value still reads as empty. The existing normalize strips trailing slashes and then appends exactly one. For the portal I want the address without the final slash, probably because request paths are appended to it. Dropping the last character of normalize's result reuses its cleanup instead of copying the slash loop.

For the MAC I trim whitespace, uppercase the letters and turn dashes into colons, so "00-1a-…" and "00:1A:…" store the same. It does not validate length and does not insert separators into a bare twelve-hex-digit string. The code that saves these keys, clears them, and sets the session type still needs a look. Tests should check a mixed-case, dashed, padded MAC; a portal with several trailing slashes; and empty results when nothing is saved.